When a ringtone preview is opened from the my-ringtone page, its close panel disappears almost at once and the "关闭Ns" label only ever reads 1s. The countdown is far too short for a user to read or react to. The panel should stay up for about five seconds, and the label should count down once per second before the panel hides. A test should hold this timing in place so it does not quietly shrink again.

In MultiRingonePreviewActivity, the close countdown is a CloseCountdownTimer built with 300 ms in total and a 100 ms tick. It starts whether or not permissions are granted. The tick handler sets closeView to "关闭" plus the whole seconds left, floored, plus one. With only 300 ms left at most, that always floors to 0 and reads "关闭1s". Then the panel goes away when the timer finishes, which is probably what hides multi_preview_close_layout. The label formula is fine. The cause is just the timer's arguments.

I'll make the timer run for 5000 ms with a 1000 ms tick and keep the label formula as it is. Changing the formula instead would not help, because a 300 ms timer can't count seconds at all. CountDownTimer ticks usually arrive a little under round values, such as 4980 ms. The floor-plus-one form still gives "关闭5s" there, and 980 ms gives "关闭1s", so the labels come out as whole seconds. The comments beside the timer and the tick handler both describe the 300 ms behaviour, so I'll update them too.

The test goes in MultiRingoneActivityTest. It opens the page with tone(2), clicks multi_ringone_record_play_iv, and builds the preview from the next started activity. Then it idles the main looper with ShadowLooper. At 1500 ms the close layout must still be VISIBLE and close_view must read "关闭4s". After five more seconds the layout must be GONE. Together these checks pin down both the length of the countdown and its one-second step.